The photo-picker result handling in ApplyForOrgShopActivity and several other activities compares against bare numbers, 1021 for the request and 6666 for the result. If the picker's codes ever change, these screens quietly stop handling picked images. They should use the picker's own codes so the two stay in step.

Right now onActivityResult in ApplyForOrgShopActivity returns early unless resultCode is 6666 and requestCode is 1021. Only then does it read the "path" extra. The same literal pair is repeated in the private-shop, org-shop-two, basic-info, add-basic-info, specification and edit-goods screens, and some comments mention it too. Those numbers belong to MySelectPhotoActivity, which starts the picker and sends back the result. Nothing ties the copies to it except convention. I'll reference MySelectPhotoActivity.REQUEST_CODE and RESULT_CODE directly and import the class where it isn't already imported. I don't add a second constant holder per screen, since that would just recreate the duplication.

The values need to match the old literals so behaviour stays the same. I still need to check that they do. EditGoodsActivity and SpecificationAndPriceActivity use the request code as a switch case label, so it has to be a compile-time constant, probably static final int. Comments that mention 1021 get updated too. A test should check that a result with the picker's codes still reaches the "path" handling, and that any other pair is ignored.